The `avrupa` activity declares a field for nearly every module in the app, plus an unused FTP import, even though it only needs a few of them. It holds null references to `starter`, `bilgi`, `sehirliste`, `harita`, `duzenle`, `gazeteler`, the HTTP utilities service, the collections helpers and others that this screen never uses. This clutter makes the class harder to read and ties it to modules it has nothing to do with. The goal is for the activity to declare only the modules it actually works with, and for the app to behave exactly as it does today.

Right now the `avrupa` class carries a long block of public fields, each initialised to null. There is one for `b4a.example.dateutils` and one for almost every other module under `telrovan.uygulama.istmobesekamera`. It also imports `anywheresoftware.b4a.net.FTPWrapper`. This pattern links every module to every other one whether or not it is used. For this activity, only `main`, `nikaharnavut`, `asya`, `zom`, `worldlist`, the three fullscreen variants, `nikaharnavutvid` and `base64encodedecodeimage` look relevant. `_xui` is also kept as a static field.

My plan is to drop the fields for `dateutils`, `starter`, `bilgi`, `sehirliste`, `harita`, `duzenle`, `gazeteler`, `gazeteweb`, `gundogumu`, `haritaliste`, `istanbulkonser`, `radarhava`, `yakinlastir`, `httputils2service`, `b4xcollections` and `xuiviewsutils`, and to remove the FTP import. I'll keep the list of other imports as it is. I'm choosing to remove these fields outright rather than leave them in with a comment. They are null placeholders and nothing in the class should depend on them holding a value. Keeping them would not make anything safer.

The main risk is a leftover reference. This class might still read one of these fields somewhere, for example in an initialisation routine that assigns each module instance, or in a method that starts another activity through one of them. Any such reference has to be removed or rewritten in the same change, or the class will not compile. The same goes for `FTPWrapper`: I need to confirm nothing else in the file names it. Code outside this class that reaches into `avrupa` for one of these fields would also break, so I need to check for that. The other files being changed alongside this one probably get the same cleanup, so I should keep them consistent with each other.

I don't expect any behaviour change. The check is that the project compiles cleanly, and that the `avrupa` activity still opens correctly. Its navigation to the fullscreen, `worldlist` and `nikaharnavut` screens should still work, since those fields stay. Favourites handling through `_isfavorite` and image encoding through `base64encodedecodeimage` should keep working as before.